The search screen no longer builds against the reworked base activity and the shared contracts it implements, so it has to be brought back in line. The base class now carries the binding type. The loading-dialog and app-helper accessors have changed. Several callback methods have left the interfaces, and the result callback now accepts a null origin. Separately, a successful search only toggles the view state and never fills in the result rows or the zone's offer. A successful search should show them the same way the zone screen does, and a failed one should still show the retry state.

Today SearchActivity extends HiltSearchActivity with only the view model as a type parameter. It keeps a private binding getter that casts viewBinding to SearchBinding, and its createBinding returns a plain ViewBinding. The base class now takes the binding type as well. So I declare the parent as HiltSearchActivity<SearchBinding, ZoneViewModel>, make createBinding return SearchBinding, and drop the cast getter, because binding then comes typed from the parent. I could keep the getter and leave the generic alone, but the base class no longer offers that signature, so the typed parameter is the only option.

The rest of the compile fallout follows the same contract changes. showLoading is now showLoadingDialog, and I keep the texts "Submitting ratings..." and "Please wait...". AppHelper exposes getInstance() rather than an instance property, and the redirect to login when isAuthenticated is "0" keeps the same condition. onResult's comingFrom becomes String? to match the callback. onViewAction, onLoadingChanged and onCategoriesChosen lose their override modifiers, probably because ViewCallback or PostActionListener no longer declares them. I keep them as plain empty methods so nothing that may still call them breaks. I still need to check whether anything does.

authToken is a mutable var in the companion object. Kotlin cannot smart-cast it after the isNullOrBlank check, so every viewModel call that takes the token (muteUser, addLike, removeLike, addVoteOnPoll, submitPostRating, addComment, getPostRating) needs an explicit non-null assertion. A local copy would also work. But each call sits directly under its own check, and the ZoneFragment code does the same thing, so I add !! there for consistency. I also mark authToken @JvmField, probably so other callers reach it as a field rather than through accessors. I should confirm who reads it. In the block-user popup, findViewById results are now typed nullable here, so the recycler, reason field, title and submit button get asserted. The layout is fixed, so a missing id would be a real bug worth crashing on.

The functional gap is in the coroutine that finishes a zone load. On the main dispatcher it calls setViewState(false, false, false, !failResults, failResults) and stops. That flips the layers, but nothing builds the result rows or shows the offer. ZoneFragment now routes its first load through a shared "pass the list" step that builds the adapter, shows the offer and other zones, and caches them. I want search to reuse that rendering path instead of hand-building an adapter a second time. So right after setViewState, still on the main context, I call PassChangedListLambda with !failResults, zoneDataModel and the activity, via invokeSuspend. That needs the app.search import.

For edge cases: when failResults is true, the call gets false. The shared step has to treat that as "no data" and leave the retry layer that setViewState already showed. zoneDataModel may also be null or empty on success, and I need to check that the helper handles both without throwing. The order matters. setViewState runs first, so the helper renders into a list that is already visible. requestState handling in the ratings chain (7, 12, 17) stays as it is.

A test should pin four things. A successful load shows the result rows and the offer, and a failed load shows only the retry state. The loading dialog appears with the expected texts. An isAuthenticated of "0" on the discuss response leads to the login redirect rather than a toast. None of the token-bearing actions fire when authToken is blank.